In the screener collection screen, the screen-view tracking and the "Collection-Share Screener" share event are sent through an older analytics entry point. Other screens are moving to the app's shared analytics tracker. These calls should go through that shared tracker too, so screener analytics reach the same GA/SeldeLix channel in the same way as the rest of the app.

Right now the fragment builds a ScreenViewEvent and calls AnalyticsManager.getInstance(), which discards the result. It then calls AnalyticsManager.trackScreenView statically with TrackerType.GA_SELDELIX. The share handler does the same: a bare getInstance() call, then a static AnalyticsManager.trackEvent. The file uses ScreenViewEvent and TrackerType, and I need them to resolve to the shared tracker's types. So I import AnalyticsTracker, alias AnalyticsTracker.AnalyticsStrategy as TrackerType, and alias AnalyticsScreenViewModel as ScreenViewEvent.

I will route both calls through AnalyticsTracker.getInstance(). That matches what the sibling screener files and the free-trial sheet now do. I leave the leftover bare AnalyticsManager.getInstance() lines alone for now. Whether AnalyticsManager still resolves needs a check, because other files are dropping their unnamed analytics imports. A test should confirm that opening the screen sends one screen view with the "screener"/"screener-home" page properties. It should also confirm that sharing sends one "AOS Screener Clicks" / "Collection-Share Screener" event labelled with the title, both on GA_SELDELIX.